The download query in the DB helper is moving to take its font-ID and state filters as lists of integers instead of an int array, so the helper no longer has to convert lists to arrays. HelpUtil still passes an int varargs array, so it no longer compiles. It needs to build again with unchanged behaviour.

Right now HelpUtil.fontIDs takes int... states and passes the raw int[] straight into getDownloadByFontID(null, states). The DB helper's signature is becoming List<Integer> for states, matching fontIDs, and its in() builder is becoming list-based. That means the private toArray conversion goes away. The int[] no longer fits the call.

The simplest fix is to make fontIDs take Integer... and wrap the array with Arrays.asList. Keeping int... doesn't work, because Arrays.asList on an int[] gives a List<int[]>, not a List<Integer>. I'd have to box in a loop, which is the same kind of copying the helper is shedding. Callers like the installList path passing a literal 4 still compile, since the literals autobox. The states stay non-null, so the query still builds a "state IN (...)" clause rather than the "1" fallback. A test should confirm that fontIDs for state 4 returns exactly the font IDs whose saved download state is 4.